When a refund request is submitted with receipt images and the server can't be reached, the upload failure is only written to the debug log. The loading dialog keeps spinning, and the user gets no explanation. The dialog should close and the user should see "网络异常，请稍后重试", so they know to try again later.

In Activity_Tuikuan_Apply, the okhttp upload callback's onFailure only logs "文件上传失败" along with the request and the exception. It never dismisses loadingDialog, and it never tells the user anything. On a network error the screen hangs behind the dialog. I plan to dismiss the dialog safely and show the toast "网络异常，请稍后重试". The okhttp callback probably runs off the main thread, so I'll post that UI work through the existing handler, the same way a server reply is handled. Touching the dialog directly from the callback thread is the risk I want to avoid.

The test in RefundTest opens the apply screen for order "1", fills in the description and phone, and adds a temp image to SelectedImages. It then shuts the mock server down and points the http proxy at the dead port, so the connection is refused. After tapping textview_title_right, it waits until the toast matches the exact text and asserts that the latest dialog is no longer showing.